The About screen, like several other screens, has its web addresses written directly into the click handlers: the official site, the contact/feedback page, the user agreement and the privacy policy. The same agreement and privacy pages are also hard-coded on the login, phone-binding and home screens, and those copies do not even agree on the host. These addresses should come from one shared place, so every screen opens the same page and a change of domain needs only one edit.

In AboutActivity, four NoDoubleClickListener handlers each call ComWebViewActivity.startWebView with a Chinese title and a literal URL: the official website, the contact page (a feedback page on the support.qq.com service, as the comment says), the user agreement and the privacy terms. Those last two pages are also loaded from hard-coded strings in LoginActivity, PhoneBindActivity and HomeFragment. The copies point at different hosts, so the "same" agreement can come from different servers depending on where the user taps it. That is the real problem. Any domain move also means searching every activity.

LoginActivity already refers to the project's ConstantConfig class, so that class is the natural home for these URLs. I will give it fields for the official site, contact page, protocol info and privacy page. AboutActivity will import it and pass those fields to startWebView. The titles and the click wiring stay as they are. I am not adding a per-screen helper or putting the URLs in resources. The API endpoints in the other screens are moving to the same class, and one place for every address is simpler than two.

Each field has to hold the value the About screen should really use. The protocol fields are shared, so I have to pick one host on purpose instead of copying whichever screen was converted first. A check should confirm that each About link opens its expected page. It should also confirm that the agreement and privacy links here resolve to exactly the same addresses as on the login, phone-binding and home screens.